The upload package defines an extra extension property on BaseViewModel that hands back the view model's request runner under a second name, `requests`. Every call site that uses it could reach the same runner directly through `scope`. The coroutine dispatcher is one such place, covering report submission, message replies, avatar upload, summary and record loading, and item lookup. Having two names for one object makes readers wonder whether they differ, and it ties the upload package to BaseViewModel for no real reason. I want the alias gone so that all code uses the single existing name, with behaviour unchanged.

In the dispatcher, several branches reach the view model's request runner through `viewModel.requests`. The review and report dialog branches pass it as the first argument to `repository.reports.report`. The message reply branch passes it to `interactions.send`. Branch 14 calls `.request(UploadLambda(...))` on it, the summary and record branches call `.enqueue(...)` inside `suspendCancellableCoroutine`, and branch 13 calls `.request(QueryLambda(...))` for the lookup. All of these go through the upload package's extension property `BaseViewModel.requests`. That property is nothing more than a getter returning `scope`, and its own doc comment says it is the runner under another name. So the name is pure indirection. Because of it, the dispatcher has to import `upload.requests`, and the upload file has to import `app.api.BaseViewModel` for a single line.

The fix is a rename at each call site, from `.requests` to `.scope`. After that I delete the extension and the two imports that only existed to support it. I could go the other way and keep `requests` as the public name and move it somewhere more central. But `scope` is already the real member on BaseViewModel, so a second name adds nothing. Since the getter just returns `scope`, the object each call receives is identical. Nothing changes about loading dialogs, the error handling in branches 14 and 13, or how the callbacks resume their continuations.

What needs care is completeness. Any other file still referring to `requests` on a view model will stop compiling once the property is gone, so I have to search the whole project for other uses. The compiler will catch the misses, which helps. I keep the `upload.request` import, because `.request(...)` is still called on the runner. I also want to confirm that `scope` is accessible from this file on each concrete view model type (ReviewViewModel, ReportDialogViewModel, MessageReplyViewModel, UploadViewModel, LookupViewModel, and the summary and record ones). The property was declared on BaseViewModel, so this probably holds, but I should check visibility.

No new tests are really needed, since behaviour is identical. If tests exist for these branches, the useful assertion is that the report, send, upload, enqueue and lookup calls receive the view model's `scope` instance. It would also be worth pinning down that an upload failure still goes through `BaseViewModel.showError` and gives null.